In the fishing module, the boolean setting named autoReel does not control reeling. It only decides whether a chat command is sent after a catch, roughly once the one-second timer has passed. The misleading name confuses anyone reading or maintaining the module. The setting's name should match what it actually does, and its behaviour should stay the same.

When the bobber is in the water and the module hasn't reeled yet, it calls the interaction on the main hand to pull the line in. That reel happens whatever the autoReel value is. The only thing that setting gates is the call to method_45730, which sends a command, together with timer.isMillisElapsed(1000L). So the field name describes the wrong action. The nearby comment says the setting decides whether a chat message is sent, so the comment and the name disagree. I'm renaming the field to commandOnCatch and updating its single use plus the comment. The default stays false, and the condition and timer check stay as they are. The display name given to the Setting constructor is an encoded string that I leave alone, so how it shows to users needs a separate look.

I'm renaming instead of rewiring the setting to control reeling. Making it actually toggle reeling would change how the module behaves, and the code's real intent is plainly the command toggle. Saved configs that key on the setting probably go by its display string, not the field name, but that is worth checking. A test should confirm that reeling still happens with the toggle off, and that the command is sent only when the toggle is on and the timer has elapsed.